Building a highlighted sentence from the red-word list crashes in two cases. One is when no red word is left after filtering. The other is when two red words overlap, so the next word starts before the previous one ends. In both cases the plain sentence, or its highlighted version, should come back without throwing.

The method in SentenceUtils sorts realRedWordList by begin index, then walks it and joins the highlighted words with the plain text between them. It starts from an empty string and concatenates. When the list ends up empty, nothing in the loop can build the result. Any code that touches the first or last element probably fails or returns an empty string instead of the sentence. So I return the sentence unchanged right after sorting when the list is empty. That is also the correct output, since there is nothing to highlight.

The other crash is in the gap between word i and word i+1. The code calls substring(wrongWordBean.endIndex + 1, next.beginIndex). If the ranges overlap, the end is less than the start and substring throws. I clamp the end with maxOf so the gap becomes empty. I'm not merging or reordering the ranges here, because overlapping highlights still print both words. Tests should cover an empty list, overlapping words and adjacent words.